The home screen updater does not build. It calls members that the types it uses do not offer in that form: the event's formatted description, the view model's saved-state handle, and the clickable-span helper. This blocks the whole module. The behaviour should stay as it is meant to be. Event bubbles show the formatted description and stay hidden for dismissed event ids. The invoice-count text gets a clickable highlight with no underline. The nickname dialog opens once when the edit-name flag is set, and the flag is then cleared.

Right now `HomeUiUpdater` reads `formatDescContent` as a property on the event object in both bubble blocks, but the type exposes it as a function, so I call `getFormatDescContent()` instead. The saved-state access uses the unclear members `a` and `c`. I switch to the real `SavedStateHandle` API: `get<Boolean>("ARG_IS_EDIT_NAME")` to read, and `set("ARG_IS_EDIT_NAME", false)` to clear. The old call passed the value first and the key second, so the order has to flip, not just the names. The handle also has to be reachable from outside the view model. `MonsterSettingViewModel` is making its `savedStateHandle` public. Whether that is the view model this updater holds still needs a look.

For `setClickableSpan` I pass `underline = false` by name rather than as a bare positional `false`. That states which flag I mean, and it probably matches the extension's real signature, where the third positional slot may not be the underline flag. It keeps the span colour and text unchanged.

Edge cases stay as they are. An empty description leaves its bubble untouched. The nickname dialog only opens on an explicit `true`, and null or false skips it. The flag must be cleared right after the dialog opens so it does not reappear. A test should pin down a few things: the dialog shows exactly once when the flag is true and the stored value is false afterwards; nothing happens for null or false; bubbles are hidden when their `eventId` is in the saved special-bubble ids; and the invoice count span is not underlined.